Loading the product list crashes the app whenever the server's response can't be turned into an object response, for example when the body is empty or malformed. That case should go through the repository's normal failure handling instead of taking the app down.

In SystemRepository, the result of FragmentUtils.convertResponse is force-cast to ObjectResponse before the try block that parses the ProductPage. If the conversion returns null or some other type, the cast throws right there, outside the try, so none of the handling around the ProductPage parsing applies and the app crashes. The try block seems meant to cover a bad payload, but the cast fails first.

The smallest fix is to make the cast safe with as?, and to unwrap objectResponse only where its data is read, inside the try. A bad response then throws inside the try, where the existing catch can probably handle it. I could add an explicit null branch that reports the error to the listener, but that would mean a second error path to keep in step with the catch. I still need to check that the catch is broad enough to catch a NullPointerException and not only a parsing exception. A test should make convertResponse return null, or an object of the wrong type, and check that nothing crashes and the usual failure path runs.